The app's package layout has become hard to navigate. Base classes sit under activity/base and fragment/base, the application class sits under application, and widgets and beans are spread across components and domain. Callers also use DateUtils.setVoiceFileName(), which is misleading because the method returns a timestamp-based name and sets nothing. The goal is a clearer package structure and an accurately named accessor, with no change in behaviour.

This voice memo activity imports MyBaseActivity from activity.base and MedicalApplication from application. When recording starts, it builds the audio file name from DateUtils.setVoiceFileName(), appends ".wav", and passes it to the recognizer. The refactor moves the base classes to ui.base and the application class to app, and renames the DateUtils method to getVoiceFileName. Every importer and caller therefore has to change together or the build breaks. In this file that means updating the two imports and the one call site. The other imports here (adapter, components.pulltorefresh, domain) appear to stay where they are, but I'll check against the moved packages.

I'm renaming the method rather than adding a getter alongside the old one, so that no stale setter-named entry point is left behind. The method should still return the current time as a 14-digit yyyyMMddHHmmss string, because EditConsultationActivity compares it lexically against a formatted date. A small test on DateUtils.getVoiceFileName should pin down that format. After the rename I also need to search for any leftover setVoiceFileName callers in the other files.